When the lighter's lid is swiped open, the lid and its blocker rotate by an angle that grows with screen density, so the lid swings too far on denser screens. The lid should open to 43 degrees on every device, whatever its density.

In onSwipeUp, both the lighterTop and blocker ObjectAnimators target a rotation of dpToPx(-43). That passes an angle through a pixel conversion, so at density 2.0 the rotation becomes about -85 degrees, and it gets larger on xxhdpi. The existing comment even records that truncation. The pivots really are distances, so lighterTop's dpToPx(113) pivot is right as it is. In the close path, though, blocker's pivot is a raw 70 pixels. It should be dpToPx(23) so that it matches the pivot used when opening. The rotation itself must be a plain -43f for both views. Scaling the constant by density in some other way would still be wrong, because degrees have no density.

The current test asserts activity.dpToPx(-43) and so enshrines the bug. I'll change it to expect exactly -43f for both lighterTop and blocker. I'll also run it under an xxhdpi qualifier, so a density-scaled angle would fail clearly instead of agreeing by chance at the default density.